Two routines in BitmapManager are hard to read because their local variables have meaningless names. In the error-diffusion dithering step, every neighbour pixel's value is held in `data11`. In `makeMonoImageData`, the 24-row band count is built from `fccc` and `fcccl`, and the packed dot byte is called `_r`. Anyone trying to follow or fix the printing code has to work out what each one means. The wanted outcome is names that state their purpose, with the printed output and `makeMonoImageData`'s signature and return value exactly as they are now.

The dithering loop spreads each pixel's quantisation error `qe` to up to four neighbours using the weights 0.4375, 0.1875, 0.3125 and 0.0625. Each branch computes an `index` into `ptr`, reads the byte as unsigned, adds the share, clamps and rounds it, then writes it back. Each branch declares its own `data11` for that neighbour value. The name says nothing and looks like a leftover numbering. `makeMonoImageData` works out how many 24-dot bands the image needs. It takes `height / 24` and adds one more when `height % 24` is non-zero, using `fccc` and `fcccl`. It uses that count to size `sendData` as `((width * 3) + 5 + 3)` bytes per band. Inside, `_r` collects eight entries of `codeArray` into one byte, with the top pixel in bit 128 and the bottom pixel in bit 1.

None of this is wrong as written. The problem is only that a reader cannot tell from the names what each value stands for. So I will rename the variables and leave the logic alone. `data11` becomes `neighbour`, `fccc` becomes `bandCount`, `fcccl` becomes `partialBand`, and the `_r` in the bit-packing loop becomes `dotByte`.

I am choosing a pure rename over pulling the four near-identical diffusion branches into a helper, even though the repetition invites it. The clamp expressions in those branches are not identical. The first one tests `neighbour <= 0` where the others test `neighbour < 0` in the inner position. A helper would force me to pick one form, and that could change behaviour. That decision belongs in its own change with its own tests. Here I carry every comparison over character for character, including the comment about the `w - 1 > 0` condition. Tidying or correcting the clamps is separate work.

One scoping detail matters. The dithering code has its own `_r`, used as a channel offset in `index` and reset with `_r = 0` afterwards. That is a different variable from the one in `makeMonoImageData`. I rename only the one scoped inside the `for (int i = 0; i < 3; i++)` loop. The dithering `_r` keeps its name in this change, because renaming it means checking every use in that method, which I would rather do on its own. Each `neighbour` is declared inside its own `if` block, just as `data11` was, so reusing the name four times does not clash. I should still check that no enclosing scope already declares a `neighbour`, `bandCount`, `partialBand` or `dotByte`, since Java rejects shadowing a local.

Nothing outside these methods should need to change, because only locals are renamed and no signature moves. A project-wide search for the old names is still worth doing. It would catch comments or documentation that mention `fccc` or `data11`.

A test should show the refactor changes nothing. For a few fixed inputs, it should check that the dithered `ptr` and the array returned by `makeMonoImageData` are byte-for-byte the same as before. The inputs should include a height that is an exact multiple of 24 and one that is not, so the extra partial band is exercised. The test should also check that the output length equals `((width * 3) + 5 + 3)` times the band count. Finally, it should check that a single set pixel at the top of an 8-pixel group produces 128 and one at the bottom produces 1.